The robolectric tests each start the same way: sign in, then open the event list or an event's tickets. That setup is copied into every test, so they drift apart and are tiresome to change. I want one shared way to reach each starting screen, so tests state where they begin and nothing more.

In this test the "host event page opens invoice and seat upgrades" case first calls TicketsTestSupport.signIn() and then TicketsTestSupport.openEventTickets("Leafs vs Canadiens"). Nearly the same pair opens the resale, listing, transfer, barcode and details tests. The event-list tests use signIn plus host(EventsContainerFragment.newInstance()) instead. Every test has to remember that sign-in must come before the screen opens, and nothing enforces that order.

I'll add a small TicketsStart entry point with eventTickets(name) and eventList(). Each one does the sign-in and opening steps together and returns the activity. Here that means one import and one line. The existing settleUntil assertion on "View Invoice" and "Seat Upgrades" stays as it is, so the test still checks that the page really loaded. The other test classes need the same swap. LogoutTest used signIn's return value and its own logout callback, so it probably now needs to get the auth from TicketsSDKSingleton.getTMAuthentication(). How much of its logout assertion carries over still needs a look.